After the VTPay link succeeds, the contract information screen has to show the link-confirmation dialog. The call that shows it is written against the presenter's view interface, which apparently lacks a child fragment manager, so the presenter probably fails to compile. The dialog must still appear on the right fragment.

In MVContractInformationPresenter, the VTPay link success branch calls markLinkVTPaySuccess, builds a VtPayLinkConfirmDialog, sets its link URL from data.getUrl(), and shows it via getView().getChildFragmentManager() with the tag "vtPayLinkConfirmDialog". getView() returns the presenter's view type, and that interface probably does not declare getChildFragmentManager(), likely after a related change elsewhere. The concrete view is probably an androidx.fragment.app.Fragment, so the dialog still belongs in that fragment's child manager.

The smallest fix is to cast getView() to androidx.fragment.app.Fragment at the call site. The other option is to add a fragment-manager accessor to the view interface, but that touches every implementation. The cast depends on every view bound to this presenter being a Fragment. That needs checking, because anything else throws a ClassCastException here. A test should check that this branch shows the dialog with the right URL and tag, and does not run after the view has detached.